Each channel row on the main screen's wheel has a root LinearLayout that the binding keeps private, with no id. Tests, and code that needs the channel row, cannot look it up by name. The row's root should be reachable by a stable id, `layoutChannel`, so wheel entries can be tapped.

Right now the binding impl for the channel item holds its root LinearLayout in a private `mboundView0`. It takes the view from `bindings[0]`, clears its tag and never hands it out. The only public view on `ItemChannelBinding` is `viewImg`. The new ads and main-screen tests tap `layoutChannel` by name with an index, to step through channels. So the item layout's root needs the id `layoutChannel`, and the binding has to expose it. Probably the layout XML also gets `android:id="@+id/layoutChannel"` on the root.

Once the root has an id, the generated code changes in a fixed way. The abstract base gains a public final `layoutChannel` field and a constructor parameter ahead of `viewImg`. The impl stops keeping `mboundView0` and passes `(LinearLayout) bindings[0]` to super. Slot 0 is still the root, and the slot count stays 2. Tag clearing now goes through `this.layoutChannel`. `sViewsWithIds` stays unchanged, because the root is mapped as slot 0, not through that table. A test should check that tapping `layoutChannel` at different indices selects the matching channel.